The singleton accessor on ScanDeviceDocTypeFilesUtils is being reworked, and the accessor this PDF tools screen uses today, getInstanceLazy(), is going away. Callers should switch to the utility's shared instance property so the project keeps compiling and all screens trigger local file scans through the same shared scanner.

This activity starts a local "PDF" file scan from three places: the swipe-to-refresh listener on idPdfToolsRefresh, the initial load, and a rescan path that clears the adapter with setFiles(arrayListOf()) first so stale rows never show. Each of them goes through ScanDeviceDocTypeFilesUtils.getInstanceLazy().onLoadLocalFiles(lifecycleScope, "PDF", ...). The utility now exposes its singleton as an `instance` property, probably a lazily initialised companion val, so these calls have to move to ScanDeviceDocTypeFilesUtils.instance. I could keep getInstanceLazy() as a forwarding shim, but then two names would exist for one object. It is cleaner to update the callers.

The arguments stay exactly as they are: lifecycleScope, the "PDF" type, and the boolean that is false for refresh and true for the other two calls. Only the receiver changes, so the behaviour here should not change, as long as `instance` hands back the same single object that getInstanceLazy() did. Any other callers of getInstanceLazy() elsewhere in the project need the same edit. A compile check plus a quick check that refresh and the rescan still fill the list is enough.